The view model used for homebrew classes and their archetypes and subtypes goes by an unclear name, SelmeVanModel, which says nothing about what it holds. Anyone reading the presenter, the content editor or the tests has to guess that it stands for a class. It should get a plain, descriptive name that says it models a class, applied everywhere it is used. Behaviour must stay exactly the same.

Today the homebrew class model is SelmeVanModel in the homebrew.selmevan package. HomebrewPresenter dispatches on it in its `when` blocks next to FeatModel, RaceModel and BackgroundModel. Those blocks route update to updateClass, add to addClass, and the delete path to classInUseMessage. RealmContentEditor's addClass and updateClass take it, and the tests build it both for the class and for its nested archetypes and subtypes. The type name is the odd one out among the sibling models, so I rename it to ClassModel to match. I keep the package as it is, because moving it too would widen the change with no gain to readers.

This is a pure rename. Constructors stay the same: named id, name, archetypes, subtypes and modelType, plus the secondary constructor taking a StoredClass and ClassActivity.TYPE_CLASS. Every import and every reference has to follow, including the realm content editor's signatures, the activities and fragments that create or cast the model, and any smart casts in the presenter. I'll do a project-wide search for SelmeVanModel so nothing is left behind. Anything that goes through reflection or serialised class names probably needs a look too. Nothing suggests the model is persisted under its class name, since storage goes through StoredClass, but I want to confirm it.

No new tests are needed. The existing ones in RealmContentEditorTest, ContentSharingTest, BackupRestoreTest and HomebrewTest already cover adding and updating a class with archetypes and keeping the same stored object. Switching them to ClassModel and having them pass is the check.